The fade text widget drives its colour cross-fade through animation calls with unclear single-letter names (l, q, A(), a_()), so nobody can tell what it does. Other widgets are moving to the readable nineoldandroids ObjectAnimator/ValueAnimator API, and this one should match. Two behaviours are also wrong. Calling setTextSize stores the size but never applies it to either text view, so the text does not change. And when a new text arrives mid-fade, the colours jump instead of carrying on from where the fade currently is. Both should work as callers expect.

FadeTextView keeps an old and a new TextView and blends their colours between themeColor and textColor. The blend factor comes from an animator that runs from 0 to 1 over 260 ms with a cubic ease-out. If a fade is still running when a new one starts, the code reads a value off the current animator, cancels it, and starts a replacement from that value to 1. refreshColors reads the blend factor through A(). In the loading view, A() is being swapped for getAnimatedFraction, and u() for getAnimatedValue, so A() is probably the fraction, not the value. That is the cause of the jump. A replacement animator running from, say, 0.6 to 1 begins with a fraction near 0, so the colours snap back before they fade in again. I read getAnimatedValue in both places instead. The restart then starts from the real progress, and refreshColors uses the same number that ofFloat interpolates. With ofFloat the value comes back as a Float, so the cast holds.

I am moving to ObjectAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener with onAnimationUpdate, cancel and start. The other widgets that use the same old classes get the same treatment, so there is one readable animation API. I am keeping the empty target and property strings as they are, because the colour work happens in the update listener and not through a property setter.

setTextSize only sets the field today. I will also push the size to oldTextView and newTextView. I still need to check that both views already exist whenever setTextSize can be called, for example from constructor attribute parsing. Tests should pin down three things. After setTextSize, both views report the new size. At the end of a fade, the new view shows textColor. A fade interrupted partway continues from its current value instead of dropping back toward themeColor.